In user search, typing a new keyword while an earlier request is still in flight can fill the list with results for the old keyword or page. Clearing the list also leaves stale rows on screen until new data arrives. A failed load-more request leaves the page counter advanced, so the next load-more skips a page. Results must always match the current keyword and page.

Right now the keyword setter stores the new keywords, resets page to 1, clears the adapter's data list and calls getSearch. The data is cleared without notifying the adapter, so the RecyclerView still draws the old rows until a response arrives. getSearch reads the fields page and keyWords when building the request. The callbacks then apply whatever comes back against the live state. So a slow response from a previous keyword, or from a page that is no longer current, still lands in the adapter. Page 1 replaces the data and other pages append, so a late response can wipe out or corrupt the list for the new search. On failure only the refresh indicator is closed. The load-more path probably bumps page before calling getSearch, which leaves the counter one ahead after an error.

My plan is to capture page and keyWords in final locals when the request is built. onSucceed will drop the response if either value no longer matches. I'll use TextUtils.equals because keyWords may be null. I still close the refresh layout in every case so the spinner never hangs. In onFail I roll page back by one only when the failed request is still current and its page is above 1. That way a stale failure can't disturb a newer search, and page never drops below 1. I'll also call notifyDataSetChanged right after clearing. Cancelling in-flight requests would also work, but this check needs nothing from the HTTP layer. A test should pin down three things: a late response for an old keyword is ignored, a failed page-2 load retries page 2, and a failure for an old keyword leaves page unchanged.